When a teacher assigns new homework to a section, some picked attachments are silently dropped. A file with an upper-case extension such as NOTES.PDF, or of another type such as scan.png, does not end up in the saved homework. Every file the teacher attaches should be uploaded and recorded, whatever its extension or letter case, so students receive all the material.

TeacherNewHomework lets the teacher pick files through tv_attach and uploads them when btn_assign_section is pressed. The homework then comes back with a filesDetails array. My guess is that the upload step sorts files by extension with a case-sensitive match against a short list of known types. A file whose name does not match any entry, such as one ending in ".PDF" or ".png", is probably never sent, so it is missing from filesDetails without any message. I want to fix this by lower-casing the extension before comparing it. Any extension that still does not match should fall through to a generic file upload instead of being skipped. I could instead add the upper-case forms and more types to the list, but that only moves the edge, and the next unlisted type would be lost the same way. The existing viewer test, attachmentsAreUploadedAndOpenInTheirViewers, still has to pass, so known types keep their current handling. A file with no extension at all needs a look to confirm it also takes the generic path.

The new test signs in as the teacher and opens the new-homework screen for section "1". It waits until studList holds three entries. It then writes NOTES.PDF and scan.png into the files dir and feeds each back as a picked result. It fills the text, assigns the homework and waits for the screen to finish. Finally it checks that the stored homework lists exactly 2 entries in filesDetails, which pins down that neither file is dropped.